The wallpaper screen drives its banner, interstitial and rewarded-video ads through single-letter types and methods such as `g`, `h`, `c`, `c_2`, `a()` and `b()`. Nobody can tell from reading it what loads an ad, what shows one, or which listener callback fires when. That makes the ad flow hard to review or change, and easy to break. The ad code should be readable and written against the ads SDK's public named classes and methods. Ad behaviour must stay exactly as it is now: when ads load, when they show, and what a reward triggers.

WallpaperActivity implements an interface called `c` and holds a `g` for the interstitial and a `com.google.android.gms.ads.reward.b` for the rewarded video. It builds requests with `new c_2.a().a()` and gets the rewarded instance through `h.a(this)`. It also overrides `a`, `m`, `n`, `o`, `p`, `q`, `r` and `c(int distance)` as listener callbacks. The log strings and comments inside those bodies are the only clues to what each one is. `p` logs "closed" and reloads the rewarded ad, `m` logs "loaded", and `a(reward)` logs the reward and starts the download. The interstitial listener is an anonymous `a_2` whose `b()` reloads the next interstitial.

The cause is simply that these names carry no meaning. The SDK exposes the same concepts under readable names. The ones I need are AdRequest.Builder, InterstitialAd, MobileAds.getRewardedVideoAdInstance, RewardedVideoAd, RewardedVideoAdListener, RewardItem and AdListener. I'd rather move the activity onto those names than add comments or wrapper helpers around the cryptic calls. Wrappers would hide the problem without removing it, and the compiler can then check each override against a real interface method.

The risk is in the mapping, so I go by behaviour and not by position. On both ad objects, `a()` guards `b()` before showing, so they become `isLoaded()` and `show()`. The string-plus-request `a` call on the rewarded ad is `loadAd`. On the interstitial, the string-only `a` is `setAdUnitId` and the listener `a` is `setAdListener`. For the rewarded listener I match on the log text. Closed becomes `onRewardedVideoAdClosed` and keeps the reload. "opened", "started", "left application" and "completed" map to their same-named callbacks. The int callback becomes `onRewardedVideoAdFailedToLoad`; its parameter is an error code, not a distance, so I rename it. Its body still logs "loaded", and I leave that wording alone because this is a naming change. The anonymous interstitial listener's `a()` and `b()` become `onAdLoaded` and `onAdClosed`, and the close still calls `loadInterstitialAd()`. I also tidy the local aliases in `loadInterstitialAd`, `loadRewardedAd` and `setupInterstitialAd` into direct field calls, since they only existed to hold the opaque types.

Some edge cases have to keep working exactly as they do now. The interstitial shows only when it is loaded and the app counter is a multiple of `Config.interstitialInterval`; otherwise the code tries to load one. That rule appears in the download-complete, download-failed and non-premium paths, and each must keep the same condition. The premium dialog must still do nothing when the rewarded video hasn't loaded. `onRewarded` must still download `currentWallpaper`, which relies on it having been set before the video shows. Test versus production ad unit IDs still come from `Config.testMode`.

Beyond this activity, WallpaperAdapter's NativeViewHolder has a field misspelled `addView`, which I rename to `adView`. The generated ViewBinding that assigns `target.addView` and names it in its error message has to change with it, or the binding won't compile. The Firebase names `o` and `FirebaseAuth.a` stay as they are here; they are outside the ads work and probably deserve their own look later. The imports need to switch to the named classes.

A test should pin down observable behaviour, not names. The interstitial should show only when it is loaded and the counter modulo the interval is zero. Closing either ad should trigger a reload. Accepting the premium dialog should show the rewarded video only when it is loaded. The reward callback should start the download of the stored wallpaper. At minimum, the build must compile against the SDK interface, which shows every override matches a real callback.